Several ad test classes each declare the same anonymous full-screen listener that records what it hears ("shown", "closed", "error …", "rewarded …") into a list. Some also build the same fake WebView link request by hand. Keep one copy of each in the shared test helpers so the tests stay consistent and stop drifting apart.

Right now PangleAdapterTest defines its own `PrivonorRewardedAdShowListener` object that appends "shown", "closed", "error ${exception.message}" and "rewarded $reward" to `heard`. VungleAdapterTest and MraidAdTest carry exactly the same four overrides. MraidAdTest and BannerTest also each build the same anonymous `WebResourceRequest`. I'm moving the listener into the shared test utilities next to `await` and `idleFor`, as a function that takes the target list. A single shared object won't work because every test class owns its own `heard`. The link request helper goes there too, taking the URL as its argument.

In this file the field becomes a call that passes `heard`. The `PrivonorRewardedAdShowListener` import goes away and the helper's import comes in. `interstitial` still delegates to `listener` through `PrivonorAdShowListener by listener`, which only works if the helper's return type is a subtype of that interface, so I need to check that. Every recorded string has to stay exactly the same, because the existing assertions that compare against `heard` are what show the behaviour didn't change.